The user-picker bottom sheet is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks whose names (O0, Q0, l1, v0) say nothing about when they run. It reads its arguments, context and resources through equally unclear members. Anyone changing the dialog has to guess which hook is onStart and which builds the dialog. I want the dialog written against the standard Material bottom-sheet fragment API, with readable lifecycle methods and calls. Its behaviour must stay the same: it opens expanded, lists users from "LIST_TYPE" and filters them by name as the user types. It also needs a place to hold the users it is opened with.

The dialog has a fixed flow today. The hook I take to be dialog creation, l1, calls super, inflates dialog_search_userinfo with a context from W0() and sizes the root. Width comes from U()'s display metrics and height from Resources.getSystem(). It then runs initViews, sets the content view on the cast dialog, and looks up the BottomSheetBehavior from the view's parent through G. O0 calls super and sets the sheet state to 3, and Q0 runs initViews again. All of it works. The problem is that none of the names say what they are, so the comments have to explain the ordering by referring to "l1" and "Q0".

My plan is to make the class extend BottomSheetDialogFragment directly. Then O0 becomes onStart, Q0 becomes onViewCreated, l1 becomes onCreateDialog and v0 becomes onCreateView. The cast to the unclear dialog type becomes BottomSheetDialog, and BottomSheetBehavior.G and N become from and setState. W0() becomes requireContext(), U() becomes getResources(), and the field k becomes getArguments(). Inside the code, that mapping is the only reading under which the existing order still makes sense. setContentView has to come before the parent lookup, and the dialog has to be created before the start hook reads sheetBehavior. I will keep those comments and reword them with the real names. I prefer using the framework names outright to adding wrapper methods over the short ones, because wrappers would leave two vocabularies in one small class.

The layout manager needs care. The current code calls W0() on a line of its own and then builds LinearLayoutManager(1, false) with no context. That constructor form has no context argument, so the bare call looks like a leftover. I will pass requireContext() as the first argument and drop the stray call. The same kind of stray W0() sits before the UserAdapter is built, and it goes too. Orientation 1 and the false reverse-layout flag stay as they are.

The helper used by the filter is now called normalize instead of normalizeText. The search loop must call it under the new name on both the user name and the trimmed query. Other callers of the old name probably exist elsewhere and still need a look. I am also adding a public field to hold the list of users the picker is opened with. I will leave it untyped, since I have not yet settled what callers will put in it. Nothing else about the adapter, the close listener or the text watcher changes.

Some behaviour is left exactly as it is. initViews still runs from both the dialog-creation hook and onViewCreated. Width and height still come from different metrics sources. Without a "LIST_TYPE" list, users stays empty and no adapter is attached. The sheet state is still set to 3 in onStart, so onCreateDialog must have run first. The framework guarantees that order for a dialog fragment, but the comment stays. The other fragments in the project still use the short hook names, so they are not part of this task.

A test should open the dialog with a LIST_TYPE argument and check three things: the sheet is expanded, the list shows every user, and typing a name with spaces around it narrows the list the same way as the bare name. Clearing the query should widen the list again. A second case opens the dialog without arguments and expects an empty list with no adapter. The close image should still dismiss the dialog.